The Javadoc comments on the lifecycle tests start with labels like "Job 15:", "Job 16:", "Job 20:" and "Job 22:". In related test classes the labels are "Job 10:" and "Rule:". These numbers point to a planning list that readers of the test code don't have, so they add noise and suggest tracking that isn't there. Each test comment should simply say what behaviour it checks, in a plain sentence, and the wording should match across the test suite.

Each test in AppLifecycleTest has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. The tests are backKeyStepsOut, aboutShowsStats, exitDialogCancelsLocksOrExits, reviewPromptAnswers and serviceModeTwoRunsInBackground. Two of them share "Job 20". The prefix carries no meaning inside the code, and a reader can't look it up anywhere. BiometricLockTest has the same pattern, and it also uses a "Rule:" prefix on cancelEndsApp. Other test classes probably carry these tags too and need the same cleanup.

I'll remove the prefix and keep the rest of each sentence as it is, capitalising the first word. So "back closes the drawer…" becomes "Back closes the drawer…", and "with service mode 2…" becomes "With service mode 2…". I could rewrite the descriptions or swap the numbers for links to something else. But the descriptions already say what each test asserts, such as the exit hint, the review prompt from the 10th start, and HomeService running in the background with mode 2. Rewording them would risk drifting from what the assertions actually check. Keeping the text unchanged also keeps the work strictly cosmetic.

No test logic, test names or annotations change. The only thing to watch for is a description that makes no sense once its prefix is gone. None of these read that way, and the "Rule:" comment also reads fine as a plain sentence. Nothing new needs a test. The existing suite should compile and pass exactly as before, since only comments are touched. A project-wide search for "Job " and "Rule:" in test Javadocs will show any remaining tags.